The pet-synthesis dialog in PetManager is still driven through its old method names for setup, touch handling and drawing. The dialog's API has been renamed, so the manager needs to call the current entry points to keep synthesis mode (mode 5) initialising, responding and rendering.

PetManager creates a PetUnionDialog during setup and drives it from three places. It calls reset() right after construction. When mode is 5 it routes input to onTouch() and then returns. In drawDialogs it calls draw() after the main dialog draws. The PetUnionDialog class is being moved to enter(), handleInput() and drawDialog(), so these three calls must follow or the manager breaks. I am keeping the fix to a one-for-one rename at each call site. Adding wrappers back on the dialog would hide the rename, and I do not want to change when any of the calls happen.

The order stays exactly as it is: setup still runs right after construction, mode 5 still returns early after input, and drawing still comes after dialog.draw(). I still need to check whether enter() does more than reset() did on this first call. I also need to find any other callers of the old names. A test should open synthesis mode and confirm that it initialises, that touches reach the dialog, and that it draws.